The contact add, edit and delete test for the health SOS contacts is not a fair check of what a user can do. It builds the health consultant menu directly instead of reaching it from the home screen, and it fires click handlers straight on views. That can pass even when a button is hidden, disabled or unreachable. The navigation bar's right button is also clicked through a shared shortcut that may not press the control the user actually sees. The test should reach each screen and press each control only the way a real user could, so a broken path makes it fail.

Right now the test starts by building HealthConsultantMainActivity with Robolectric and calling performItemClick on its cling_social_xlist_refresh_view list at position 2. After that it calls performClick on the start page's first button, on row edit and delete buttons, on the avatar image and on the alert dialog's positive button. The bar's right button goes through SignedInApp.clickNavRight. performClick and performItemClick run the listener whether or not the view is shown, enabled or clickable. So the test proves that the handlers work, but not that a user can reach them.

I want the test to follow the path a user takes. That means starting from session.home(), pressing Imgv_Main2_NavtoMenu, following into the main menu, tapping Layout_Menu_TableHealthAnalysis, and following into the consultant menu. Every later press should go through SignedInApp.tap. I expect tap to do what a real touch does and to refuse views the user could not press, though I still need to confirm exactly what it checks. The sibling tests for sleep reminders, add reminder, the five-day stats and today's health info are being moved onto the same helpers, so the whole suite stays consistent.

For the list row, I am swapping performItemClick(null, 2, 2) for a tap on getChildAt(2). These are not quite the same thing. performItemClick takes an adapter position, while getChildAt takes an index among the children currently laid out. The two agree only while the list sits at the top and draws its rows in order. A freshly set up screen probably does, but if the refresh view puts a header in front, index 2 has to land on the contacts row. I should check that the started activity is still HealthContactActivity, because the following Robolectric.buildActivity with getNextStartedActivity builds HealthContactActivity whatever the intent names.

The navigation bar needs the most care. The bar's right side holds a text and a picture, and different screens show different ones. In the sleep reminder test, Save is child 0 of that container, and in the add reminder test the add icon is child 1. A shared shortcut that clicks one fixed thing could press a control that is invisible on this screen. So I am adding a small local navRight. It takes the right container as the bar's second-to-last child. It taps child 0 if that child is visible, and otherwise child 1. This matches what the user sees on both the contacts bar and the edit bar without me hard-coding which one each screen uses. It does depend on the bar's child order, which is already assumed elsewhere. I am keeping it private to this test rather than widening SignedInApp, because the other tests pick the child they mean explicitly. clickNavRight may then have no callers left and could go, but that needs a look across the project.

The rest of the flow does not change. The save loop still re-taps until the server's sos.contacts list grows, then waits for ClingDatabase's count. The edit is still picked up by the phone number 5550199 appearing. The screen still cycles pause, stop, restart, start and resume around the edit activity. The delete still confirms through the dialog, and now that confirm is a tap as well.

The test should pin down that the home-to-contacts path works. It should show that two contacts, Mia and Leo, land on the server, and that editing the first changes its phone. Deleting the second should leave only Mia, with an avatar URL that starts with http. If any button on that path is not one the user could really press, the test should now fail.